The result type that carries an API call's code, message and exception is called `ResultHolder2`. The name says nothing about what the type holds, and it turns up in every network callback. It should get a name that describes an API result, applied consistently everywhere the type is used.

The response callbacks, such as `MembersResponseHandler`, take a `ResultHolder2` in `onSuccess` and `onFailure`. They read its `message`, and other callbacks also read its `code`, then pass it on. The name is unclear and makes the callback signatures harder to follow. I am renaming the type to `ApiResult` rather than adding an alias or wrapper, so that only one name exists and its meaning is plain. In this handler, the outer `onSuccess`/`onFailure` overrides and the anonymous `GroupMembersCallback`'s `onFailure` all take the new type.

Behaviour must not change. Empty messages still go to the member-list path, and failures are still forwarded to `callback`. For now I am keeping the parameter name `resultHolder2` to keep the edit small.

Everything that implements or declares these callbacks has to switch in the same step, or the overrides will not compile. That includes `ApiClient.ResponseCallback`, `MessagesCallback`, `MessageController`'s listener interfaces, and probably `GroupMembersCallback` and other contact callbacks. A successful build plus the existing callback tests should be enough to confirm it.